The shared generic RecyclerView adapter base is typed only by its item, so each adapter overrides RecyclerView's own view-holder creation and binding hooks directly. HomeAdapter and ChannelAdapter even extend it with no type argument, so their items are not type-checked. Every list adapter, HomeAdapter included, should say both its item type and its holder type and plug into the base through its own hooks, so they all behave consistently.

Today HomeAdapter extends GenericRecyclerViewAdapter(context) with no type argument. It overrides onCreateViewHolder to return a HomeViewHolder, and the holder overrides bind(item: LiveTvHomeUi). The base class is being reworked to take two parameters, the item type and a BaseViewHolder of that type. Subclasses will supply holders through createItemViewHolder and fill them through bindItem, so the base can keep the RecyclerView callbacks for itself. I could keep overriding onCreateViewHolder here, but every adapter is moving to the same hooks. If this one stays different, it goes around whatever the base does in its own creation path. So I parameterise HomeAdapter as GenericRecyclerViewAdapter<LiveTvHomeUi, BaseViewHolder<LiveTvHomeUi>>, rename the override to createItemViewHolder, and rename the holder's bind to bindItem. ChannelAdapter, ClipListAdapter, LiveProgramContentAdapter, LiveHomeAdapter and LiveHomeItemAdapter get the same treatment.

I also drop private from the lateinit listener, matching ClipListAdapter and LiveProgramContentAdapter, which already expose it. The existing hazard stays as it is: if bindDetails hasn't supplied a HomeListener before the first row is created, the lateinit read or the cast throws. A test should build HomeAdapter, call bindDetails with a HomeListener, and check that the base's creation path yields a HomeViewHolder whose bindItem sets the title visibility from the item's title. Any remaining callers of the old bind name still need a look.